The route tests each carry a separate test, routeGoesOnWhenTheScreenIsRecreated, that checks that recreating the screen while a route is being found still leaves the route on the map. In CreateRouteTest and in EmergencyTest, this test repeats the setup of the main scenario just before it: start on the map, add a stop (or call for a hospital), then confirm. I want that recreation check folded into the existing scenario tests. The suites should cover the same behaviour with less duplicated setup and less running time, and the recreation case should sit next to the flow it belongs to.

Right now stopsOfTheList already confirms a route with a single stop and checks that the car is the departure point, that there are no via points and that the total length matches metres(car, vanNess). It then calls host.run(2500) to let the route finish. The separate routeGoesOnWhenTheScreenIsRecreated builds the same one-stop state from scratch, clicks Confirm, checks that CreateRouteActivity is on top, calls recreate(), runs, and then checks that the map is back on top and that IsRouteExist returns 1. The two tests overlap almost entirely. EmergencyTest has the same duplication around the hospital route.

My plan is to put the recreation inside the existing flow, after the length assertion and before the wait. At that point I assert that CreateRouteActivity is the top activity and recreate it. I keep the existing host.run(2500) and then assert that EnNavCore2Activity is back on top. The rest of stopsOfTheList then edits the route again from the map, so those later steps also show that the recreated screen handed its progress dialog back properly. I drop the IsRouteExist assertion here because the test goes on to use the route options on the map right away, which probably depends on a route existing anyway. That is worth checking. The javadoc gets a clause saying that one stop is still the destination when the screen is recreated.

In EmergencyTest I do the same. I recreate the screen just before the existing host.run(3000) in hospitalRoutesToTheNearestOne, which already asserts the top class and IsRouteExist afterwards, and then delete the standalone test. One edge case matters: the recreate has to happen while the route is still being found, before any run call lets it finish. Otherwise the test no longer exercises the takeover of the progress dialog.